The AI picture guide fragment does not compile against the current layout binding and user-session helper. The fields it uses to reach the printer text, the check radio group, the fading content block and the two buttons no longer exist under those names. The same goes for the login check and the index callback it reads from UserManage. The guide screens need to build and keep working as before: the text types out, then the check group fades in, then the content fades in. Either button should still report index 2 to the registered callback.

Right now initData casts binding.container to AiBoxPrinterEditText and hangs an OnPrintCallback on it. When printing finishes, that callback makes binding.gridItem, an AiBoxGuideCheckRadioGroup, visible and fades it in over 1500 ms, then calls addAnimation. addAnimation shows binding.contentLayout with a 2000 ms alpha fade and registers the fragment as click listener on binding.secondaryView and on binding.quaternaryView cast to TextView. onClick compares the view against those same two fields and calls onIndex(2) on UserManage.indexCallback when it is non-null. Before any of that, a UserManage.isLoggedIn() check guards a read of attributionAdType from the user bean, and that value is never used.

The problem is that these names no longer match what the fragment is wired to. The binding class now exposes the printer as middleView, the check group as leadingView, the content block as horizontalScrollContent, and the two buttons as itemTitle and viewCropMask. The sibling guide code is moving the same way. GuideAiLoadFragment switches to contentView, topView and bottomView. AiPicGuideAnimListener reaches the lottie view through viewCropBox, the printer through middleView, and calls startPrint rather than startPrinting. The UserManage side is renamed too: the guard becomes isAttributedUser() and the callback becomes tCallback.

I want to retarget every reference to the current binding names and keep the casts and the flow exactly as they are. The alternative would be to rename the layout ids back to the old names. That would break the other guide screens that are already being moved to the new names, so it is the wrong direction. Each old field has to map to the view that plays the same role: printer, check group, fade-in content, and the two buttons. A swapped pair would still compile, because the casts are to the same widget types, but it would fade in the wrong view or leave a button dead. I also have to keep the listener in onClick pointing at the same two fields that addAnimation registers, or clicks will be ignored.

One guard changes meaning: isAttributedUser is probably narrower than isLoggedIn. The only thing inside the guard is an unused read of attributionAdType, though, so what the screen does stays the same. The read might still touch getUserBean(), which is worth a look if that can return null for an attributed user. The 1500 ms handler post and the early setOnCheckedListener call stay as they are. The check group is still hidden until onPrintFinish, so it cannot be checked during the typing effect.

A test should run the guide fragment through the full sequence. After the lottie listener ends, the printer starts. When printing finishes, the check group becomes VISIBLE and the content block becomes VISIBLE. Clicking either button calls onIndex(2) on a registered tCallback, and nothing happens when the callback is null. It should also confirm that clicking some other view does not call the callback.